The audio screen's activity code is hard to read and review because it passes bare numbers to Android APIs: visibility states, SDK version checks, the phone type, service bind flags, the volume stream, menu action modes, SharedPreferences modes, a ViewStub inflated id, and error codes from the remote-info lookup. Several comments only exist to explain what a number means, and one of them misdescribes the ViewStub id. I want each of these written in terms of its named platform or project meaning, with comments corrected, and with no change in how the screen behaves.

Right now the activity works, but much of it reads as a list of unexplained integers. The blink runnable toggles currentTimeView between 0 and 4. canWriteSettings compares SDK_INT against 23. hasTelephony compares getPhoneType() to 0. Both bindService calls pass 1. The music controls setup calls setInflatedId(-1) and setVisibility(8). onCreate-style setup calls setVolumeControlStream(3). The share menu item gets setShowAsAction(2). restoreListPosition and the list-position save both call getPreferences(0). The onError callback of the remote info lookup checks code == -3 || code == -1. A reader has to know the Android tables by heart, or trust the comments, to follow any of this.

The fix is to swap each literal for the constant it stands for. The framework values match exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.NO_ID is -1, Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, Context.BIND_AUTO_CREATE is 1, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Context.MODE_PRIVATE is 0. All of these are compile-time constants, so the emitted code does not change. For the error codes I want to use the named constants RemoteInfoTask already defines, BAD_STATUS_PAGE and NO_STATUS_PAGE, rather than adding local constants in this activity. Matching the meaning where the codes come from keeps the two sides from drifting. I still need to open RemoteInfoTask and confirm those two are -3 and -1 respectively, because getting that wrong would quietly change which URLs end up in lastBadHtml.

I am not introducing helpers or a wrapper for these calls. Named constants are the lightest change, and anything larger would mix a readability cleanup with a refactor. I also do not want to add constants of my own that just mirror the framework ones.

The comments need fixing too. Once a constant carries the meaning, the comments that only decode a number, such as "3 is the music stream" and "phone type of 0 means the device cannot take calls", become noise. I'll trim them to what the code still doesn't say. The ViewStub comment is actually misleading. It says -1 keeps the stub's own id on the inflated controls. In fact NO_ID means the inflated view keeps whatever id its own layout assigns. I'll rewrite it to say that. The blink comment keeps its point that invisible, not gone, stops the layout from jumping.

On the edges: AudioManager needs a new import. Context is referenced for the bind flag and preferences mode, so I need to check it is already imported. The getSystemService calls still use string names like "phone" and "window". I'm leaving those as they are in this pass to keep it narrow. The SDK check must stay >= and not become >, so that Marshmallow itself still asks Settings.System.canWrite. The bindRequested guard and the serviceBound check around the bind calls don't change.

Since behaviour should be identical, testing is mostly about pinning down that nothing moved. A small unit test asserting RemoteInfoTask.BAD_STATUS_PAGE == -3 and NO_STATUS_PAGE == -1 would catch anyone renumbering them later. A Robolectric-style check could confirm that the time view alternates between VISIBLE and INVISIBLE and never goes GONE. It could also confirm the volume control stream is STREAM_MUSIC after setup, and that the share item is always shown when shareActionEnabled is true. Beyond that, the project just needs to compile cleanly and the screen needs a quick manual run.